Tapping the info button in the tournament selection popup closes the popup, but the app still records it as open. Only the close button, back key and outside tap clear that state. After the info button, the popup should count as closed, so later logic that checks whether it is open behaves correctly.

Right now the close button and `removingFromBackKey` call `setIsTrnPopupOpened(false)`. The `Button_dr_info` case does not. That case shows a tutorial for deals rummy or knockout, and for other tournament types it shows nothing. In every case the popup is dismissed, so `GlobalData` keeps saying the popup is open after it is gone. This probably blocks or confuses later checks of that flag, such as `checkTournamentSelectionPopup` on lobby entry.

I will clear the flag once at the top of the info case, before the branch on `getTournamentType()`. That covers deals, knockout and every other type, including the one that only dismisses. I prefer this to repeating the call in each branch. I also need to update the comment in `removingFromBackKey`, which currently mentions the close button but not the info button. Elsewhere, closing the tutorial now restores the tournaments table in any mode, and that path probably depends on this flag being cleared. A test should tap info for deals, knockout and some other tournament type, and check each time that the flag is false afterwards.